The two trans-bill confirm activities hard-code magic numbers. Order state is set as 1 or 2, and request codes 1001 and 1010 are typed inline. Readers can't tell what these mean, and the values could drift out of sync with the shared base class. Replace them with named, shared values.

OrderConfirmTransBillActivity sets super.orderState to 1 before readOrderFromIntent, and its onActivityResult switch matches case 1001 for the receiving-address result. The sibling OrderAssConfirmTransBillActivity sets orderState to 2. It passes 1010 to OrderNavigator.startGoodsEdit and compares both 1010 and 1001 in onActivityResult. Both extend OrderCreateTransBaseActivity, and the base probably branches on orderState, so the literals are an implicit contract that nothing names. I want named constants, STATE_CREATE, STATE_EDIT, REQUEST_SELECT_ADDR and REQUEST_CODE_ALT. Keeping them in one shared place, probably the base class, is better than per-activity constants that could diverge.

The values must stay exactly 1, 2, 1001 and 1010. Otherwise the base-class state checks, and whatever screen returns the address result, would behave differently. I still need to check where the constants are declared and whether other callers use the raw numbers. The comment above startGoodsEdit still mentions "1010" and should be reworded. A test should pin the numeric values and check that the address and goods results still reach their branches.